AppHelper passes Android framework values as bare numbers, such as 17039370 for dialog buttons, 16843605 for the dialog icon attribute, 524288 for the sync-settings intent flag, and 0 for toast duration. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The framework values in AppHelper's dialogs, the sync-settings intent and the selection-limit toast should read as what they are. The work belongs with the same cleanup in the phone action-mode provider. Nothing users see should change: the same OK and Cancel buttons, alert icon, intent flag and short toast.

Today AppHelper builds its dialogs and toasts from literal integers. `ShowInfoDialog` and the empty-selection path in the delete flow call `setPositiveButton(17039370, null)`. `confirmDelete` passes `context.getString(17039370)` as the confirm label. `showConfirmAlert` uses `setIconAttribute(16843605)` and `setNegativeButton(17039360, null)`. The sync-settings intent gets `setFlags(524288)`. The over-500 selection toast passes `0` as its duration. These are the framework's OK and Cancel strings, the alert dialog icon attribute, the clear-when-task-reset activity flag and `Toast.LENGTH_SHORT`. As bare numbers, none of that is visible at the call site.

I'll use the named constants: `android.R.string.ok`, `android.R.string.cancel`, `android.R.attr.alertDialogIcon`, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so runtime behaviour should be identical. The alternative would be a comment beside each literal. That leaves the number free to drift from its comment, and the compiler checks a named constant but not a comment. The app's own resource IDs, such as 2131624024, 2131624194 and 2131624245, are a separate question. They need the app's generated R names, so I'll leave them as they are in this pass and not guess names for them.

`FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is probably marked deprecated on newer API levels in favour of a newer flag with the same bit. Using it may draw a deprecation warning, but the flag value the intent carries stays the same, so I'll use the name that matches current behaviour rather than reinterpret the flag. The same kind of literal appears in `PhoneActionModeProvider.setSelectAllButton`. There the picker label 17039370 becomes `android.R.string.ok` and the button id 16908314 becomes `android.R.id.button2`, so the two files are cleaned up together. That file's 101450234 label id is not a framework constant, so it stays.

Since the values must not change, a test should check that `showConfirmAlert` still shows an alert icon, a Cancel negative button and the caller's positive label. It should check that `ShowInfoDialog` shows an OK button, that the sync-settings intent's flags equal 0x80000 with the `authorities` extra intact, and that the limit toast is short when the selection count is above 500.